In the booking cart's default credit card selection, the variable that holds the first accepted card is named `lastCreditCard2`. That name says nothing about its role, and it is easy to confuse with `lastCreditCard`. Rename it so its fallback purpose is clear at a glance, with no change in which card ends up selected.

The selection loop walks `creditCards`. When `acceptedCreditCardTypes` is set, the first card whose type is accepted is stored in `lastCreditCard2`, and the loop moves on with `continue`. Later cards go through the further filters, which may set `lastCreditCard`. After the loop, `lastCreditCard` wins if it is set, and `lastCreditCard2` is used only when it is not. The nearby comment already calls this card the fallback. Only the name is misleading: the suffix "2" suggests a second copy of "last card", when it is really the first accepted card kept in reserve. I'll call it `fallbackCreditCard` so it matches the comment.

This is purely a local rename within one method. The null check, the `continue`, and the order of precedence all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the variable. Existing tests for default card selection should pass unchanged. If a test is added, it should check both paths: a later accepted card wins when filter 2 keeps it, and the first accepted card is chosen when filter 2 keeps none.